When a resource is loaded from the server's JSON on the search/QR screen, fractional values for its rating ("Calificacion") and maximum hours per period ("HorasMaximaPeriodo") are cut down to whole numbers. A rating of 4.5 or a limit of 7.5 hours shows up wrong. These two fields should keep their decimal values as the server sends them.

When the resource object is built from jsObjRes, every numeric field is read with optInt, including Calificacion and HorasMaximaPeriodo. optInt coerces a JSON double to an int, so the fractional part is silently dropped. Ratings and hour limits are naturally fractional, and the other fields (IDs, Prioridad, Cantidad) are genuine integers. I'll read just these two with optDouble and keep the default at 0. I'm not switching the whole mapping to doubles or parsing strings myself.

This only works if setCalificacion and setHorasMaximaPeriodo on the resource model accept a double. I still need to check that, and check anything that reads these values back as ints, such as display formatting or comparisons. If a setter still takes an int, passing a double won't compile. A test should feed JSON with 4.5 and 7.25 and confirm the values survive unchanged. It should also check that a missing key gives 0 and that integer JSON values are still read correctly.